The board code, QR delivery and self-pickup settings screens do not build. Their view-binding helpers assign fields and call click handlers by names that the activities do not have, or that are private to them. The QR code generation also uses an unclear identifier where a context is needed. These screens need to bind their views, generate the QR code and handle save and entry clicks again.

BoardCodeActivity keeps its views in private fields named contentLayout, qrCodeView and boardNameView, and saving goes through a private saveImage. Its binding class writes to rlContent, ivCode and tvBoardName and calls onViewClicked, and none of these exist on the activity. QrDelivertyActivity and QrGetSelfSetActivity have the same mismatch. I could rename the activity members back to the short names. I would rather point the bindings at the descriptive names the activity code already uses throughout. Because the binding class writes to the fields directly, I also need to drop private from the bound fields and handlers so they are package-visible. The unbound views, such as saveButton, can stay private. The "field 'rlContent'" text in the bindings is only an error message, so it can stay as it is.

The dp2px call in the QR generation passes o00oooOO, which is unclear. In that place I'll use context, which the XActivity base probably provides. The DayPickerPopup setup in QrGetSelfSetActivity gets the same fix. A test should check that binding fills contentLayout, qrCodeView and boardNameView, that a click on btn_save reaches saveImage, and that unbind nulls the fields and throws if called a second time.